On the equation screen, every component has two configure routines: a normal one and a REPL one. These are called through numbered entries in the screen's frame dispatcher. The form class now declares each component's REPL thunk ahead of its normal thunk, so the selector numbers within each pair probably swap. The dispatcher still maps the lower number of each pair to the normal routine. As a result, a component could be set up by the wrong routine, in or out of the REPL. Every selector should reach the routine its thunk stands for, and the event handlers and the Initialize entry should stay where they are.

The frame's `apply0` switch maps integer selectors to methods on `Screen_equation`. Case 23 goes to `Screen_equation$Initialize`. Cases 25 through 58 are laid out in pairs, one pair per component (Ha4, Explication, Ha3, LabelNom, TextBoxNom, Ha1, MembreGauche1, RelationButton, MembreDroite1, Hsa1, MembreGauche2, EgalButton, MembreDroite2, Ha2, EquationButton, MenuButton). In each pair the lower number currently calls `configureX` and the higher calls `configureXRepl`. The click handlers sit between and after the pairs at 41, 56 and 59.

In the form class, the thunk fields now come in the opposite order within each pair: `configureHa4ReplThunk` before `configureHa4Thunk`, and so on down to `configureMenuButtonReplThunk` before `configureMenuButtonThunk`. Selectors are probably handed out in that declaration or construction order, so the REPL thunk now holds the lower number. If the dispatcher stays as it is, each thunk invokes its sibling. I still need to check where the `ModuleMethod` objects are built to confirm the exact numbers, because the dispatcher has to agree with them one for one.

The fix is to swap the two method calls inside each pair and leave the case numbers alone. Renumbering the thunks back to the old order would undo the reordering in the form class, and that reordering is the intent. The pairs stay adjacent and keep the same component sequence. That matters because the comment near the REPL branch warns that `$define` resolves each container while creating components in order, so a child must never move above its container. Only the normal/REPL order within a component changes, never the order across components. Cases 23, 41, 56 and 59 keep their targets. `Button_relation_egalite_ou_ordre$Click`, `Button_equation$Click` and `Button_menu$Click` must not drift to a different number.

Other code may depend on these numbers too. Any `apply0`-style match method or arity check in the frame that lists selectors, and any other screen frames built the same way, still need a look so that every table agrees. If a match routine keys off the same numbers, it needs no edit as long as the set of numbers is unchanged.

A test should invoke every configure thunk through the frame and assert which routine ran. The REPL thunk must reach the `...Repl` method and the plain thunk the plain one, for all sixteen components. It should also fire the three click thunks and check the right handler runs, and confirm that screen creation outside the REPL still builds each container before its children.